In the scanner view model, `getConnectionInfo` reports its result through a variable named `isConnected`, but the function only checks whether the scanned JSON holds both the connection credentials and the SSID details. No connection is made. The misleading name and the leftover declarations make the function harder to read. Its behaviour should stay exactly the same.

Today `getConnectionInfo` declares `isConnected = false` and sets it to true when both `hasConnectionInfo` and `hasSsidInfo` hold. `hasConnectionInfo` requires the `json_key_is_anonymous` key, plus either a Boolean true value for it or both the user and password keys. `hasSsidInfo` requires `json_key_ssid` and `json_key_ssid_password`. The function never touches the network, so the name `isConnected` suggests a state it does not check. I'll rename it to `hasAllInfo`. Both `hasConnectionInfo` and `hasSsidInfo` are first declared as `var` set to false and then overwritten right away. I'll make each a `val` initialised directly from its expression.

I could return `hasConnectionInfo && hasSsidInfo` directly. I'll keep the named variable instead, so the change stays small and the structure close to what reviewers know. The logging and the comparison rules stay as they are, including that the string "true" does not count as anonymous. A test should pin the true/false result for each key combination, including the string-"true" case.